The schools menu bottom sheet does not build. Its view-creation override does not match the framework signature, because the saved-state argument is missing. The three flows it observes (UI state, the schools list and the subscribe-button visibility) are also handed collector objects in a shape that no longer fits how the collection helper receives them. Separately, the subscribe button's glow pulse cannot be replayed from the beginning; it can only be started. The sheet should compile, keep showing state, the schools list and errors as before, and let callers restart the pulse cleanly.

Today `onCreateView` in SchoolsMenuBottomSheetDialog takes only `inflater` and `container`. That does not match the Fragment method it claims to override, so the `override` cannot resolve. The same missing `savedInstanceState: Bundle?` appears in ChangeOrganizationFavoritesFragment and gets the same fix, so I add the parameter here too. The body never reads it. Inside the view setup, `D1_2.f1` is called three times with a flow, `viewLifecycleOwner`, a collector built as `SomeCollector(this, null)`, and the trailing `6`. The second constructor argument and the way the collector object is passed no longer fit what `f1` expects.

I keep the collector classes rather than inlining lambdas, because their bodies hold the per-state UI logic and inlining would scatter that logic into `onCreateView`. Each one is now constructed with just the dialog, and I pass a reference to its `emit` function. That means SchoolsUiStateCollector, SubscribeButtonCollector and SchoolsErrorCollector must change with this file: they need a one-argument constructor and an `emit` whose shape `f1` accepts. I still need to check that `f1`'s parameter type really matches that function reference. The trailing `6` and the preference-gated "select_your_schools_seen" prompt stay as they are.

For the pulse, I add a public `restartGlowAnimation` that cancels `glowAnimator` and then starts it again, so it always replays from its first frame. Something elsewhere probably calls it. Because `glowAnimator` is nullable, both calls are safe calls, and the method does nothing when no animator exists yet. One edge case needs a look: `cancel` also fires the end and cancel listeners. If any listener on `glowAnimator` starts it again or changes the footer's visibility, restarting could trigger that behaviour twice. A test should check that a running pulse restarts from the beginning, that calling the method with no animator is harmless, and that the three flows still drive the sheet after view creation.